Logging calls across the app go through LogUtils under a mix of terse names such as d, e and i. The calls in SignDayActivity (the onActivityResult trace and the share onError message) should use the descriptive debug and error methods, so logging reads consistently and is easy to search.

In SignDayActivity, onActivityResult logs the resultCode through LogUtils.d and then passes the result on to shareManager. The share onError callback logs the throwable message through LogUtils.e and then shows a toast. These short names are the same style being replaced in MoreGameListFragment, RedPacketRender and MyPlayingFragment. LogUtils already has logError and probably a matching logDebug, and it is gaining a set of forwarding methods. I'll point these two calls at logDebug and logError directly. That keeps the same tag and message and only changes which method name is called.

I won't change anything else: the share handling, the toast text and the order of calls stay as they are. I still need to check that logDebug(String, String) and logError(String, String) exist with these signatures. I also need to know whether the old d and e methods are being removed. If they are, every remaining caller has to move over. No behaviour should change beyond that. A compile check, plus confirming that debug output still appears under the same tags, is enough.